Shape block records go through the wrong members when they release and write back their geometry and blip store data. Instead of styling geometry, the release path should reserve the geometry's left value with the applier's counter. Each blip store entry should be read from the drawing child's own child slot. This keeps embedded images and shape geometry correct when a drawing is saved.

The release path ends by handing this.header.geometry.header3.value to applier.styles.apply, but only when geometry is present. What is needed there is to reserve header3.left through applier.counter. So the style application is the wrong side effect and the wrong field. I keep the null check on geometry as it is. Nothing calls for a defensive check on header3 beyond what exists today.

Both loops over header.fill.children8 cast each DrawingChild's record member to BlipStoreEntryRecord. One loop is the read pass that seeks stream.position to record.offset. The other is the write pass that sets record.offset from stream.position and writes the cell node's bytes. The entry actually lives in the child member, so both casts switch to childHolder.child, and the read and write passes stay symmetric. The other files changing alongside probably move or rename that member on DrawingChild, and probably add counter to the applier. I still need to check every other user of DrawingChild.record.

A test should round-trip a drawing with several blips, including one whose offset is -1. It should confirm the offsets and bytes survive, and that releasing a record with geometry reserves the left value on the counter.